When an array of VersionExitPoint is read from a JDynArray, each sub-value at the given field and value produces another copy of the same exit point. If the target array has fewer slots than there are sub-values, it overflows. Since the sub-values are the members of a single exit point, the read should yield at most one entry.

Right now the array overload of fromJDyn in VersionExitPointConverter loops from 1 to getNumberOfSubValues(fieldNo, multiValueNo) inclusive. On every pass it calls the single-object fromJDyn with only fieldNo and multiValueNo, never the index. So every slot gets an identical exit point, and the array must be as long as the sub-value count or it throws ArrayIndexOutOfBoundsException. The cause is a misreading of the data: those sub-values are the fields of one exit point, not separate exit points. I could drop the loop and read once. Instead I'm capping the bound with Math.min(1, …). That keeps the zero case, where the array is left untouched, and it stays in line with the same fix in DeliveryMetadataConverter and ApplicationFieldConverter.

The comment has to change too, so it says the array now needs only one slot. A test should cover two cases. With several sub-values, only index 0 is written and a length-1 array does not overflow. With zero sub-values, nothing is written. Callers that size arrays from the sub-value count probably need a look.